Tests that load real pictures through Glide from the local test server hang or fail when they run after an earlier test in the same run. Each test should start with a fresh image loader, the way a new app process would, so that picture-based tests and the launcher screenshot reliably see their images arrive.

TestServer's setup points the app at the test server by setting RequestTask.SERVER_PROPERTY and clears TaskManager's tasks. Image URLs now follow that server property too, so slides and section images come through Glide from the local server. Glide, however, keeps a process-wide singleton in a private static field. Robolectric gives each test a fresh main looper, but the static Glide instance survives. A Glide built in an earlier test still waits for loads whose callbacks were posted to that test's looper, which is now gone. The next test's ImageView never gets a drawable, and waitFor stalls.

Glide has a public tearDown, but calling it against an instance tied to a dead looper probably risks touching that old state. So I clear the static "glide" field by reflection in the same setup where tasks are cleared, and let Glide rebuild lazily for the new test. If Glide renames the field, this breaks loudly. A test should show that a slide image loads in a second test in the same run.